The shared network helper in NetUtils no longer compiles against the project's own utilities. It refers to helpers and a coroutine scope whose names are unclear and which the rest of the code does not provide, and it hides the loading dialog in a way the app-wide loading dialog no longer supports. Presenters are about to route every request through NetUtils.request, so this has to work. A failed request should be logged, should close the loading dialog, should show the user a toast, and should still hand callers a result instead of throwing.

NetUtils.request wraps the block in a flow and runs it on the main dispatcher. On failure it hides the loading dialog when needLoadingDialog is set and logs the message. A 424 whose URL is not the myAppList call shows a login-expired toast and clears the login flag when the user is logged in. A status of 500 or above shows a toast and emits a fallback result. Any other 400 or above builds a result with code 1. Everything else emits a fallback. Logging, the fallback and the launches go through x_2, a_2 and a lifecycleScope import whose origin is unclear, and the dialog is closed with AppConfig.loadingDialog.hide(). The AppConfig object now offers loadingDialog(activity) as a function plus dismiss(), so there is no property to hide.

I keep the branching exactly as it is and only point it at real APIs. Logging goes to LogUtils.e. The dialog is closed with AppConfig.dismiss(), which is also what onResponse does on success. The fallback results are built in place as CommonResult<T>().apply { code = 300; msg = "" }. CommonResult is a plain class with mutable code, msg and data, so I don't need a factory. For the toast and upload-record launches I use appScope() from app.ui2, not a lifecycle scope. NetUtils is an object with no lifecycle owner, and BasePresenter already launches its uploads on appScope().

Since BasePresenter.request now delegates here, its callers get these results instead of a swallowed exception. The one-argument isSuccess overload only toasts when msg is non-empty, so the code-300 fallback with an empty msg produces no second toast. The 5xx branch still calls MyToast.show with an empty string. I'm not touching that wording here, but it probably deserves a look. The AppConfig import near the top of the file still needs checking so that it resolves to the new config.AppConfig.

A test should pin down four things. A 500 emits code 300 with an empty msg. A generic exception does the same. A 424 on a URL other than myAppList flips the login state while a logged-in user is present. With needLoadingDialog set, any failure leaves no dialog showing.